The subscriber event sink tags the Messages it sends with bare numbers: 50 for a renderer added, 25 for share start, and 26 for share end. The fragment's handler switches on the same literals. Nothing ties sender and receiver together, so a typo or a renumbering silently breaks share handling. These codes should come from the shared named message codes that the other event sinks and handlers use.

Today V5SubscriberEventSink builds three kinds of Message for mSubscriberHandle. onVideoRendererAdded uses what 50. onConnectWatchShareSignal uses what 25 with a ShareDisplay(uri, isSelfShare). The remove path uses what 26 with ShareDisplay("", true). The javadoc even says "Sends what 25". The only contract is that the receiving handler in VidyoFragment happens to switch on the same integers. V5ConferenceEventSinkCli also sends 25 and 26, so any drift between these places is invisible to the compiler. I'm moving the whole family onto the names in the util Constants class: ADDRENDER, ADDSHARE and REMOVESHARE here, with SESSION_LINKED, RENDER_MOVE and the rest elsewhere. I'm not defining a local enum or private constants in each class, because a shared set is the only way sender and receiver reference the same symbol.

The values in Constants have to equal the old literals exactly: 50, 25 and 26. Otherwise anything still using a number would break. The constants also need to be compile-time so they stay legal as case labels. The payloads and the null-target behaviour stay as they are. The VidyoFragment switch and the javadoc need updating in step. A test should assert that Constants.ADDRENDER, ADDSHARE and REMOVESHARE still map to the old values. It should also check that each sink method sends the expected what and obj.